This adapter has small readability problems. A redundant `(boolean)` cast sits on the selection lookup, and the image parameter of `setPhoto` has the misspelled name `nerImageView`, which is repeated in its Javadoc. The code should read cleanly without any change in behaviour, in line with the naming cleanup happening across the app.

In `getView`, the checkbox state is set from `_isSelectedArray.get(position)` with an explicit `(boolean)` cast. I expect the collection is typed with `Boolean`, so auto-unboxing already gives `setChecked` what it needs and the cast is only noise. I should confirm the declared type of `_isSelectedArray` first. If it were a raw collection, dropping the cast would stop it compiling. Either way a null element would still fail when unboxed, so the behaviour is the same with or without the cast.

`setPhoto(String userID, ImageView nerImageView)` has a misspelled parameter name. Renaming it to `imageView` in the signature, the `@param` tag and the `StaffImage_Downloader` call keeps everything consistent. The method is private, so no callers outside this class are affected. There is nothing new to test. The check is that the member list still shows checkboxes with their stored state and loads photos as before.